The squad player model keeps its role and status flags (captain, wicketkeeper, substitute, impact player in and out, player available, player pro) hidden. They can only be read through call-style accessors and cannot be set from outside. Every neighbouring flag, such as isFollow, isPlayingSquad and isImpactSubstitute, is a plain readable and writable property. Code that maps squad players into banner models has to use two different styles for the same kind of data. These flags should become ordinary public properties, and existing call sites that read them as calls must keep working.

Right now TeamSquadPlayer declares these seven flags as private constructor vars and exposes each one through a hand-written function with the same name, such as isCaptain(). The comment above those functions says the squad rows read the flags as calls. Because the properties are private, Kotlin does not generate a JVM getter for them, so the function named isCaptain() is the only isCaptain() method in the class and there is no clash. Outside the class, nothing can assign these flags, and nothing can read them with property syntax the way it reads isFollow or isImpactSubstitute.

If I simply drop the private modifier, each Int property gets a JVM getter named after the property itself, because the name starts with "is". That getter has the same signature as the existing function, which causes a platform declaration clash. I could delete the functions, but the comment says squad rows call isCaptain() and the others, and I do not want to chase every such caller right now. Instead I keep the functions and give each one a distinct JVM name, for example captainFlag, with @JvmName. Kotlin source can still call isCaptain() and also read isCaptain as a property, since a property and a function may share a name. Java callers that invoke isCaptain() now reach the property getter, which returns the same value.

Serialization should not be affected. The @SerializedName annotations stay on the same constructor properties, so the JSON mapping is unchanged. writeToParcel and the parcel constructor are untouched, so the field order the parcel code relies on stays the same. In the banner model mapping that reads from TeamSquadPlayer, I switch these flags to property access, including the substitute check, which still treats any non-zero Int as true. The other mapping in that model, which reads from a different player type with isWicketKeeper, also changes its substitute read to the call form. I still need to check that the type it reads from really declares isSubstitute() as a function.

A test should pin down a few things. It should parse a JSON player with a mix of zero and non-zero flags and check that property reads and function calls return the same values. It should set a flag through the property and confirm that the function sees the new value. It should round-trip a player through a Parcel and confirm every flag survives in place. Finally, it should check that the banner mapping maps a substitute value of 1 to true and 0 to false.